The magazine reader has two problems. First, when the server answers without a body (for example a 404 for an unknown magazine name), the reader crashes instead of showing the retry view. Second, in the framed view the issue title and the page counter ("n/total") are only correct the first time the user switches to it. On later switches they still show the issue from that first time, and swiping the framed pager updates the counter but never the title. The reader should survive a body-less answer by offering retry, and the framed view should always show the current issue's title and number.

In the `onResponse` callback, the first check tries to guard against a null body, but the guard does not cover the whole condition. It reads `(body != null && body.getTargetObject() == null) || body.getTargetObject().size() == 0`. When the body is null, the left side is false, so the right side runs and dereferences null. The later `news = response.body().getTargetObject()` has the same flaw. I could rebalance the parentheses, but that only moves the crash: a null body would then skip the member fallback and reach the later dereference. The clearer fix is to check for a null body first and send it through `onFailure(call, null)`, which already shows the retry view. That keeps the failure UI in one place. I still need to confirm that `onFailure` copes with a null throwable, for example that it does not log `t.getMessage()`, and that it hides `mProgress`.

The stale title comes from the full-screen toggle. When `isFullScreen` is true, the framed pager, its indicator or seek bar, and the page-change listener are set up only on the first tap. Later taps only toggle visibility. The title and pagination text are filled inside that one-time block, so they always show the position from the first tap. To fix this, I will look up both views and set their visibility and text at the top of the `isFullScreen` branch, so it happens on every switch. I will keep them final so the listener created in the one-time block can still capture them. In `onPageSelected`, I will update the title alongside the counter so a swipe keeps both in step.

Edge cases: `news.get(position)` requires a valid index, so this code relies on `position` coming from the full pager over the same list. The counter uses `mAdapter.getCount()`, which should match `news.size()`. After the null-body change, a non-null body with a null target object makes the left side true, so it never reaches `.size()` on the right side of that condition.

For tests, I want one that opens the local reader on three issues and taps into the framed view at one position. It then taps out, taps back in at another position, and checks that the title and counter match the second position, for example "Sayı 3" and "3/3". It then moves the framed pager and checks that both update. A second test requests a remote magazine with an empty name, gets an answer with no body, and expects the error view visible and the progress view gone.